In the news feed, a row whose link is not Facebook, Instagram or YouTube shows no icon of its own. Once the list is scrolled or refreshed, such a row can show a reused row's social-network icon, which mislabels where the link goes. Every row should show an icon that matches its link, with a neutral link icon for any other kind.

In NewsAdapter's bind code, the icon for holder.img_click is chosen in a chain of checks on developersList.getDetail(). The first is "facebook", then some middle branches, then "youtu". These follow the same substring order as the click dispatch. If nothing matches, no image is set. Because RecyclerView reuses view holders, a plain web link that binds into a holder used earlier by a YouTube row keeps the YouTube icon. The fix is a final else that always sets a neutral image. I use android.R.drawable.ic_menu_view so no new asset is needed.

I could reset the image before the chain, but a closing else keeps the one-pass shape and the matching order. The chain sits inside a try/catch, so if getDetail() throws, the image still stays stale. A test should bind a matching row and then a non-matching one into the same position. It should check that the image's created-from resource id is the system view icon.